The phone IPTV list's categories button opens its group picker through a dialog builder with the opaque name h.i. The same opaque dialog types show up across the app. The goal is to use the standard AppCompat alert dialog builder by its readable name. The picker should look and behave exactly as it does now.

In UiTask, kind 1 gathers the group names into an array and shows the categoryFab with the v6_categories text. It then wires a click listener that builds a dialog with h.i. The dialog gets a title and the group names as items, and picking one filters from the whole list. Nobody can tell from the name h.i what that type is. The same cleanup is happening in the other listeners and activities. There, h.i becomes AlertDialog.Builder, h.j_2 becomes AlertDialog, and comments that mention h.j_2 get updated.

In this file, I only import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(activity) in place of h.i. I don't touch setTitle, setItems or the click handler, so the group selection logic stays as it is. I can't find a use of h.j_2 in this file, so the import and the builder call are the whole edit here. Each call site names the type explicitly and I'm not adding a wrapper.

A check should confirm that tapping the fab shows the categories list under the same title. Choosing a group should still filter the channels from the full list, even after a search has replaced ChannelCatalog.channels.